Lua scripts that drive a CollectionView can set an adapter and a layout, but they have no way to rebuild the cells when the underlying data changes. The data-binding layer needs to trigger a full regeneration of a collection's cells from its existing adapter. Scripts also cannot register scroll callbacks (scrolling, scroll begin, scroll end) on it. List views and scroll views need the same scroll callbacks.

Right now `adapter` casts its argument and hands it straight to `ICollectionView.setAdapter`, and nothing keeps a reference to it. So once the adapter is set, nothing can re-run it. The data-binding layer wants to say "data changed, rebuild everything", and that needs the adapter still on hand. I'll keep the adapter in a field and add a `reloadData` method that re-applies it to the view. Then `adapter` just stores the value and delegates to `reloadData`. There are two edge cases. If `reloadData` is called before any adapter is set, it must do nothing and not throw. Calling it repeatedly should rebuild from scratch and not append cells. The adapter's `bind` probably clears the target first, but that still needs a look for this view.

The new names have to go into the `methods` array so the Lua metatable exposes them. I'll add `setScrollingCallback`, `setScrollBeginCallback` and `setScrollEndCallback`, each forwarding through the inherited `callback` helper under its own name. UDListView and UDScrollView get the same treatment so the three views stay consistent. A test should check three things: a data change followed by `reloadData` yields the new cell count, calling `reloadData` without an adapter is a no-op, and the scroll setters register without a script error.